The scrollable-list screen's binding, and its sibling bindings, still run on our in-house binding core, not the standard AndroidX data binding library the rest of the app is moving to. While they depend on the old core's component type, its dataBinding tag id and its cryptically named entry points, they do not fit AndroidX's contract. The old core cannot go away until they do. These bindings need to work as ordinary AndroidX data bindings, with the same behaviour. The layout binds no variables, its views stay in the same slots, and a rebind is requested as soon as the binding is built.

Today `ScrollableListBindingImpl` takes a `binding.core.BindingComponent` and maps its views with `ViewDataBinding.a(bindingComponent, root, 10, sViewsWithIds)`. It tags the root with `binding.core.R.id.dataBinding` and finishes construction with `markDirty()`. The lifecycle runs through `a()`, which clears `mDirtyFlags` under the lock, and `c()`, which reports whether any flag is still set. `markDirty()` writes the full-rebind value 2 and then calls `d()`. The single-letter names are unclear, but their bodies show what they do: execute, check pending, request rebind.

The need is to meet AndroidX's `ViewDataBinding` contract. For that I use `androidx.databinding.DataBindingComponent` and `mapBindings`, which takes an extra included-layouts argument. I pass null there, probably because this layout includes no other layouts. The root tag uses `androidx.databinding.library.R.id.dataBinding`. I could keep the old method names and add a thin bridge. But AndroidX declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` as methods subclasses must provide, and `requestRebind` is the base class's own trigger. So renaming in place is simpler and leaves no second path to keep in sync.

This layout binds no variables, so `setVariable` reports false for every id. The super call passes 0 local field observers, so `onFieldChange` also returns false. The bodies stay as they are. The count of 10 must still be one more than the highest slot in `sViewsWithIds`. `invalidateAll()` must still run last in the constructor, after `mCoordinatorLayout` and the root tag are set. The lock on the dirty flags stays, and so does the overwrite to 2 instead of an OR. I still need to check that `LayoutBindingBase` now extends the AndroidX `ViewDataBinding` with a matching constructor. The sibling bindings follow the same move: card scroll, list, and the review row, which switches to `TextViewBindingAdapter` and maps its review variable id to `setReview`.

A test should inflate the layout through AndroidX and check that the root's `dataBinding` tag holds this binding. `hasPendingBindings` should be true right after construction and false once pending bindings are executed. `setVariable` should return false for any id. Each cast slot should resolve to its declared view type without a ClassCastException.